The visibility method on NavigationScreen is called show2, and nothing explains the "2". It pairs with hide, so callers and the class docs read oddly. It should simply be called show, with the same behaviour, so the public API is clear to people writing screens and containers.

NavigationScreen has a final public show2 that sets its view to VISIBLE only when container is non-null, mirroring hide. In NavigationViewContainer, the push path sets the container before calling show2, because show2 and hide do nothing on a screen with no container, then calls show2 on the new top after showNext. The pop path calls show2 on the new top again when the stack is not empty. The odd name leaks into comments on both sides. I'm renaming the method rather than adding a show that delegates to show2, since a second entry point would keep the confusing name alive. The method is final, so no subclass overrides it.

Both call sites in the container and the explanatory comment about setContainer ordering need updating, and so does the class doc. Any other callers elsewhere in the project still need a search. Behaviour is unchanged, so existing push/pop visibility tests should pass as they are. A test should still pin down that show leaves visibility untouched without a container.